Each aura style is asked to draw one particle at a time, and the caller supplies the anchor centre and a time in study ticks. Styles cannot draw their whole effect at once, cannot react to how the wearer is moving, and the wording still refers to "units". I want one call per resolved aura that hands over the final particle count and the wearer's velocity, so styles can trail and lean with motion.

Right now the abstract render on AuraStyle takes an absolute particle index and body-local anchor centre cx, cy, cz, and its time argument is documented as study time in ticks. So the caller loops over particles and positions each style's anchor, and a style never learns the wearer's velocity. That is a poor fit for motion trails, even though TRAIL_K already defines a trail length in ticks. I am changing the signature to take a particle count, already reduced for level of detail and budget, plus the wearer's velocity vx, vy, vz in blocks per tick. I am also documenting time as animation time in seconds. The style then loops over its own particles. I keep the count as a parameter rather than reading defaultCount() inside the style, because the caller may trim it. I am also updating the defaultCount and defaultPalette docs to say "aura spec" instead of "unit".

The units are mixed now: time is in seconds, velocity is per tick. Each style has to convert with care, probably using TRAIL_K when it scales velocity into a trail. Every concrete subclass and every call site need updating for the new signature and the per-aura loop, and those still need a look. A count of zero has to draw nothing. Tests should check that a style emits exactly count particles and that a zero velocity leaves no trail offset.